The bookmark settings screen and several other settings screens call the shared dialog, snackbar and auto-backup helpers under names that no longer match what those helpers expose. Two dialog calls even go through different entry points for the same kind of yes/no confirmation, and the module probably fails to build. The screens should call the helpers by their current names, with unchanged behaviour. The delete-all confirmation, the backup-complete and permission-denied snackbars, and the last-backup date line should all work as before. Nothing a user sees should change.

In this fragment, the delete-all confirmation and the storage-permission-denied dialog are built through SimpleDialogCreator.create. Snackbars for deletion, auto-backup completion and permission denial go through SnackbarUtils.showSnackbarWithDefaults. The stored-date line is filled from BookmarkAutoBackup.formatLastBackupTime. Elsewhere the same confirmation pattern uses createConfirmDialog, so one helper is reached under two different names. The same drift appears beyond these three helpers. Call sites still read isRootFolder, isSeparator and isBookmark as properties and set title directly, and queryItemsInFolder gets only an id.

The probable cause is that the helper objects were consolidated or renamed and the callers were not updated. As far as I can tell, the dialog helper now offers simpleDialog, with the same context, title, message and onPositiveClick arguments. The snackbar helper offers showSnackbar, taking an activity and a string resource. The backup helper offers getLastBackupTimeText. Before relying on this I still need to check each helper's signature, so that I pass the same arguments in the same order and get the same defaults. If showSnackbarWithDefaults applied a specific duration or style that showSnackbar does not, behaviour would shift quietly.

I could add the old names back as thin aliases on the helpers. That would only keep two names alive for one thing, and it would not fix the BookmarkItem property/method mismatch. Renaming at the call sites keeps one vocabulary across the codebase. So I update this fragment and every other caller I can find: the location, data-deletion, audio-permission and menu-init screens, and the bookmark page selector. In the selector, the adapter's parameter names also change to dataList and callback. queryItemsInFolder now receives the hierarchy level, sort order and select type along with the folder id, which I take from the fragment's current state, except that when opening a folder the level comes from the item.

The ordering has to stay exactly as it is. Bookmark deletion still runs on the io scheduler, and its snackbar still appears on the main thread afterwards. The backup-complete callback still refreshes the date line before showing its snackbar. The stored-date line is still hidden when there is no backup file. In the permission-denied branch, the else path still passes getActivity(), which can be null. I keep that as it is, but I should check how showSnackbar treats a null activity compared with the old call. For the selector, going up a folder uses currentFolderId as the level, and opening a folder uses item.hierarchyLevel. Both should match how the query expects levels to be counted.

A test should confirm that deleting all bookmarks shows the delete snackbar only after the io work finishes. It should confirm that the stored-date text shows the backup helper's string, and is hidden when no file exists. It should confirm that the permanently-denied permission path shows the dialog and the other path shows the snackbar. For the selector, the root header should replace a leading separator rather than add a second one.